The CORBA union classes for the MAE filters, MaeJobStreamInstanceFilter among them, set and test their discriminator with bare integers such as 0 through 9. Nothing in those accessors says which filter kind each number stands for. The paired helpers repeat the same literals when they marshal and unmarshal. If the IDL enum is ever reordered or extended, these copies can silently drift apart from the real enum values and pick the wrong branch on the wire. I want every discriminator use in these filter unions and their helpers to be tied to the enum they represent, so the code is readable and stays consistent.

Today MaeJobStreamInstanceFilter works like a hand-written CORBA union. Each branch has a getter and a setter. The getter throws BAD_OPERATION if the union is uninitialized or if `__discriminator` does not equal a fixed integer. The setter clears `__uninitialized`, calls `initialize()`, stores that integer and keeps the value. There are ten branches, numbered 0 through 9: cpuName, finishDateFilter, internalStatusFilter, jobDepFilter, inetJobDepFilter, resourceFilter, fileDepFilter, promptDepFilter, isMonitored and hasMonitoredJob. The helper's read and write methods switch on the same ten literals to choose which helper or primitive call to use.

The numbers themselves are not wrong. What is wrong is that they are duplicated knowledge. The real meaning of each discriminator lives in the companion enum type, MaeJobStreamInstanceFilterType, whose generated `_MaeFilterJSi...` int constants give the ordinal of each label. The union, the helper and the enum each encode the mapping on their own. Nothing but careful reading keeps them in step. A reader also cannot tell from `__discriminator == 5` that it means resource dependencies.

I'll replace each literal with the matching `_MaeFilterJSi...` constant. For example, `_MaeFilterJSiCpuName` goes where 0 was, `_MaeFilterJSiResDeps` where 5 was, and `_MaeFilterJSiMonitoredJob` where 9 was. These are the standard IDL-to-Java underscore-prefixed ints, so they are compile-time constants. That matters because the helper uses them as `case` labels, and a switch accepts only constant expressions. Switching on the enum object or calling `value()` would not compile there, and in the union it would add allocation or lookups for no gain. Keeping `__discriminator` as an int also leaves `discriminator()` and the wire format untouched.

The main edge case is making sure each constant's value matches the literal it replaces. If the enum declared its labels in a different order, this change would alter behaviour rather than just readability. I need to confirm the ordinals of MaeJobStreamInstanceFilterType against the old numbering. Since `read_long`/`write_long` and the helper's `discriminator()` calls pass the value through as-is, any mismatch would show up directly as a protocol change. The default branch and the uninitialized checks stay as they are.

Other code should be handled the same way so the codebase is consistent. The helper switches need updating in step with the union. The other filter unions need the same treatment against their own enum types: MaeCpuFilter, MaeDomainFilter, MaeCalendarFilter, MaeCpuClassFilter, MaeUserFilter, and the two JSCVersion unions. Some of those use `!=` instead of `==` in the getter, and that comparison form should be kept. Other union classes in the project may still use bare literals, so they probably need a look as well.

A test should pin down round-trip behaviour for every branch. Set each branch, check that `discriminator()` equals the corresponding enum `value()`, then write and read through the helper and confirm the same branch and value come back. It should also check that calling a getter for a different branch still throws BAD_OPERATION, and so does calling any getter on a fresh, uninitialized instance.